Every checkout-related Robolectric test class repeats the same boilerplate. Each holds a lateinit LocalServer, starts the shop in a @Before method and shuts it down in an @After method, and some also log in with a basket in that setup. The copies drift, and the ordering against other JUnit rules, such as the Compose rule in AddressFormTest, is implicit. I want one reusable way to get a started, and optionally logged-in, local shop per test, torn down reliably.

Right now AddressFormTest holds a `lateinit var server: LocalServer`. It assigns it with `startShop()` in `setUp()` and calls `server.shutdown()` in `tearDown()`, alongside a `createEmptyComposeRule()` rule. The sibling tests do the same thing with small variations. Some pass `newCheckout = false` and call `logInWithBasket` with an email, password and product codes inside setup. I'm folding all of that into a single JUnit rule, `ShopRule`, in the newcheckout test package. It takes the `newCheckout` flag plus optional credentials and basket items, starts the shop before the test and shuts it down afterwards. A rule beats a shared base class here. Test classes keep their independence, the rule composes with other rules, and cleanup runs through the rule's finally path.

In each class the field becomes `shop`, and a `server` getter delegates to `shop.server`, so test bodies stay untouched. AddressFormTest already has the Compose rule, so I set `order = 1` on the shop rule to make the ordering between the two explicit. That also keeps teardown from depending on field order. The unused imports go: `startShop`, `LocalServer`, `Before`, `After`, and `logInWithBasket` where it was only used in setup. AddressFormTest keeps `logInWithBasket` because it is still used there outside of setup. GiftWrapAndSamplesTest still imports `Before` and needs a look to keep any remaining setup intact. The existing tests exercising the shop are what pin the behaviour down: they must pass unchanged, and the shop must be shut down after every test.